The cache setup code uses names for hosts data that do not say what the data is. The loop variable is called "string", and the per-key host map is called "hostsList" although it is a map. These names make the hosts-key lookup and the fallback to the default "hosts" entry hard to follow. Clearer, consistent naming is wanted, with no change in behaviour.

In ConfigureFromProperty, the method appends "hosts" to the caller's hostsKeys. For each key it reads the property and parses it into a Set<HostAndPort>. When the value is non-null, it stores that set in a map named hostsList, and then it hands the map to config.setAllHosts. The loop variable is just "string". The map name suggests a list, but the config calls the same data "allHosts". I plan to rename the map to allHosts, to match the setter, and the loop variable to hostsKey, to match getHostsKey on the pools. This is a naming cleanup only. The null check, the parse error reaching the caller, and the default "hosts" key added to the caller's list all stay as they are.

For consistency, the same vocabulary should run through the related code. The listener's list becomes hostsKeys. The factory's per-pool set becomes hosts, and so does the init parameter in MapCacheClientPool. No test should need new assertions. The existing cache tests, including parseHosts with spaces and setup errors reaching the caller, should pass unchanged.